The AI image-to-video screen has three bugs in its sample prompt area. Each time the sample list loads again, another page-change listener is stacked on the sample pager, so page changes fire several times. Touch handling for the description input checks a view ID that may not match the view it is set on, so scrolling inside the field does not work. The "random sample" action can hang forever when no other sample text exists. All three should be fixed.

Right now, every time the sample section is set up, `aiSampleViewPager.addOnPageChangeListener` gets a fresh anonymous listener. If that code runs more than once, which probably happens when the examples reload, the pager keeps every old listener, and each page change runs the handler once per load. I want to keep a reference to the current listener in a field. Before adding the new one I remove the old one, so only one is ever attached. I could register it once from initialization code instead, but the listener lives inside this setup block and may use state from there, so swapping it out there is the smaller change. In the touch listener, the check compares `v.id` with `R.id.input_desc`. That is probably not the ID of the view the listener is set on, so the code that stops the parent from intercepting touches never runs. Comparing against `mBinding.aiSampleViewLayoutInputDesc.id` ties the check to the actual view.

The random picker loops `while (isSameText)` over `textList?.random()`. If every entry matches the current input, it never exits. If `textList` is null, `random` is null and the loop ends right away. If the list is empty, `random()` throws. Filtering out the current text before picking and using `randomOrNull() ?: break` fixes all three: an empty or null result exits the loop. A test should cover a list with one item equal to the input, an empty list, and a reload that leaves exactly one pager listener.